The vertex import test borrows a game harness helper to create its JSON fixture file. That ties a plain file-format test to engine test scaffolding that is being narrowed. The test should build its own fixture, so harness changes cannot break it.

Right now the JSON case in VertexManagerTest gets its file from GameHarness.world, passing the vertices/triangles JSON string. The test then treats the result as an ordinary file. It imports it as a File and through a FileInputStream, and later overwrites it with "no vertex" through Files.writeString on json.toPath(). Nothing in that flow needs a world. It only needs a writable file on disk. GameHarness is being trimmed, for example settle is becoming private, so leaning on its world helper here is coupling I would rather drop. Whatever world does beyond writing the file probably belongs to engine fixtures, not to a vertex parser test.

I'll create the file directly with File.createTempFile and a ".vertex" suffix, mark it deleteOnExit, and write the same JSON with Files.writeString. That matches how the test already rewrites the file a few lines later. The file must stay writable for that later "no vertex" case. The assertions should stay unchanged: triangle 1 has x equal to 2 through both import overloads.